The backup-password dialog has a couple of misleading names. The helper that builds the lockout countdown text only returns a string, yet its name reads like a setter. The keyboard-height value in the layout listener is a local variable, yet it carries the "m" prefix that marks a member field. Someone reading the dialog gets the wrong idea about what touches state. The names should say what the code actually does, with no change in behaviour. This fits the naming cleanup going on across the fingerprint code.

In IdentifyBackupDialog the countdown's onTick works out the whole seconds left and passes them to setLockoutString. The result goes straight into mAltPasswordGuide.setText. setLockoutString sets nothing. It builds and returns a String from the "too many incorrect attempts" resource, a line separator, and the countdown. The "set" prefix suggests it changes the view or a field, and that is misleading when the caller is the one doing the setting. I'll rename it getLockoutString. It is private, so the onTick call site is the only reference I expect, but I'll search the class to confirm.

In the global layout listener, the keyboard height is the root view height minus (r.height() + r.top). It is stored in a local named mKeypadPxSize. By this file's convention, "m" means a member field such as mAltPasswordBox or mContext. A reader could think the value lives beyond the callback or gets shared. I'll rename it keypadPxSize and update every use. Those uses are the comparison with MINIMUM_HEIGHT_OF_KEYPAD, the bottomMargin inequality check, the bottomMargin assignment, and the topMargin calculation.

I'm keeping both renames purely mechanical. The conditions, the order of operations, and the rule of calling setLayoutParams only when something changed all stay the same, so the listener doesn't set off extra layouts. I considered an inline comment instead of a rename, but a comment wouldn't fix the name at the call site. There is no behaviour to test. A compile plus a quick manual check is enough: the lockout countdown text should still tick down, and the password box should still sit above the keyboard.